The AppRequestManager constructor takes a PreviewConfig and a DisplayMetricsHolder. It passes them straight to Glide's RequestManager as its lifecycle and tree node. The names do not say what these arguments are, so callers and readers misread the constructor. The parameter types should match the lifecycle and request-manager-tree roles they actually fill.

AppRequestManager's constructor currently accepts a PreviewConfig named lifecycle and a DisplayMetricsHolder named treeNode. It hands them unchanged to super(glide, lifecycle, treeNode, context). The parameter names already say what these are, but the types carry unrelated names, so the code is hard to follow. The matching factory in SearchWidget also implements an interface called WidgetPreviewProvider whose build method has the same misleading signature. I am retyping the constructor to ApplicationLifecycle and RequestManagerTreeNode and changing the imports to match. I am not adding adapters or casts, because the types in the lifecycle package are what get renamed.

This only works if every user moves together. SearchWidget's build override and its implements list change with it: RequestManagerFactory replaces WidgetPreviewProvider, and CacheKeyUpdater replaces BitmapPool. Other references to the old names probably exist elsewhere and still need a look. Behaviour should not change. A compile check plus one test that builds an AppRequestManager through the factory and confirms it wires the lifecycle and tree node correctly is enough.